The reader's settings sheet builds its option rows (playback speed, voice, sleep timer, and the contents list of headings) as label/selected pairs using an unclear local pair type, s1.f_2. Other parts of the reader, such as the playlist row renderer, now read items as kotlin.Pair through getFirst/getSecond. Both sides should use kotlin.Pair so the rows the sheet produces can be read by the code that renders them, with no cast failures at display time.

Right now each branch of ReaderSettingsSheet loops over its source (speeds, voices, timer minutes, headings), builds a String label and a Boolean selected flag, and adds new s1.f_2(label, selected) to a list. That list then becomes rows or options. The renderer this list probably feeds, PlaylistItemContent, casts each item to kotlin.Pair and calls getFirst and getSecond. If the sheet keeps producing s1.f_2, that cast throws a ClassCastException as soon as the row is drawn. PageTextExtractor and ContentBlock are moving to kotlin.Pair too, so the old type is on its way out everywhere.

The fix is small. I import kotlin.Pair and construct Pair(label, selected) at all four sites. The argument order (label first, selected second) has to stay the same, because the renderer reads the first as a String and unboxes the second as a Boolean. A null second would fail on unboxing, but every site here passes a non-null Boolean. I could add an adapter on the reading side that accepts both types, but having two pair types for one job is the mess this change removes. Nothing about the selection logic changes: speed still matches by exact float equality, voice by id, and timer and heading rows stay unselected.

I should still check that nothing else in the project builds or reads s1.f_2 for these lists. A useful test opens each sheet variant and asserts that every row is a kotlin.Pair with a String first and a Boolean second, and that exactly the current speed row is marked.